The app's view model still resolves its runtime base URL through the old shared helper, `HttpURLs.setBaseUrl`, in the legacy `api` package, which sits outside the app's own API layer. The system-config flow in `AppVM` should record the resolved base URL in the app's own URL holder. The behaviour must not change: clear the URL before the request and set it only on success.

Right now `AppVM` calls `HttpURLs.setBaseUrl("")` before the system-config request and `HttpURLs.setBaseUrl(newUrl)` in the success callback. `newUrl` is built from `bornUrl`, with "https://" put in front when the value does not start with "http". The comment says plainly that after an error the URL stays empty. I'm keeping that. I'll write `AppUrls.defaultBaseUrl` at the same two points and drop the `api.HttpURLs` import.

I'm assigning the property directly rather than adding a setter wrapper. Other code that still reads `HttpURLs` needs a check, because it will no longer see the value set here, and those reads should probably move to `AppUrls` too. A test should pin down three things. The URL is empty after a failed request. A scheme-less `bornUrl` comes out with "https://" in front. An empty or missing list leaves the value as "https://", which is what the current fallback logic yields.